In the video item adapter, the thumbnail request casts its cached Glide options to `c0.a_2`. That name is unclear and does not match the request-options type the other adapters use. The cast should name the project's Glide request-options type, so the code is readable and consistent with its siblings.

Right now VideoItemAdapterItem looks up an options object from VideosAdapter.getGlideOptions() using the provider's scale type. It casts that object to `c0.a_2` before calling request.apply. I can't tell from the name what `c0.a_2` is. The sibling adapters are being moved onto imageoptions.GlideRequestOptions for the same kind of lookup. That includes CatalogAccessItem, CatalogItemModel, ConfigurationAdapter and ProjectAdapter, which drop names such as GlideRequestOptionsBase, BaseGlideOptions and GlideOptionsBase. So the cast here should name GlideRequestOptions too, and the import needs adding.

The value stays typed as Object and keeps the cast. I am not retyping the map, because that is VideosAdapter's concern. I still need to confirm that VideosAdapter builds and stores GlideRequestOptions instances. If it does not, the new cast would fail at runtime. I also need to confirm that apply accepts that type. Nothing else in the method changes, and the photo-style call with its arguments stays as it is. A test should bind a video item for each scale type and check that the options apply without a ClassCastException.